The export of upstream orders with no invoice received downloads under the wrong file name: it is labelled as the zero-tax-rate invoice application list. The name should reflect the real content. Repeated exports also leave temporary workbook data behind, and that should be cleaned up.

In this service, one export method builds its file name from a fixed prefix plus a yyyyMMddHHmm timestamp, then appends ".xlsx". The prefix is "0税率商品所在开票申请单号", which was probably copied from another export. This method exports upstream orders that have no invoice received, so users get a misleading file. I'm changing the prefix to "上游未收票订单". The timestamp and the extension stay the same.

Both export methods end in a finally block that quietly closes the in and out streams, but neither one releases the workbook. Since there is a dispose call to make, the workbook is probably a streaming SXSSFWorkbook. That kind of workbook writes temp files to disk, and those files remain until dispose is called. So I'm calling workbook.dispose() in each finally, right after the streams close. I still need to confirm that workbook is assigned before the try block in both methods. If it could be null there, the finally would throw and hide the original error. A test should check the new file name prefix and that no temp files remain after an export.